The question component class exists, but nothing exposes it as a registrable Vue component. Parent pages and components need to reference it the way they reference `GenComponentsUploadOssIndexClass` and `GenComponentsAudioAudioClass` in its own components map, and that reference currently doesn't exist. Without it, the question component can't be mounted. It should be usable like its siblings, keeping its declared name, props, emits, styles and child components.

`GenComponentsQuestionIndex` is a `VueComponent` subclass. Its companion object holds `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, but the file has no top-level `CreateVueComponent` value built from it. The component's own `components` map already resolves children through `...Class` values, so the parent side probably expects a `GenComponentsQuestionIndexClass` value too. Other components and pages need the same value, and each one gets a similar top-level `CreateVueComponent`. Because this component has a `name`, I pass it into `VueComponentOptions` along with the other companion fields. Pages extending `Page` take a renderer argument in their factory lambda. This one is a `VueComponent`, so its lambda takes only the `ComponentInternalInstance`.

I also import `VueComponentOptions`. The factory lambda returns a fresh instance on every call and should not cache anything. I still need to check that no other file already declares this value under the same name in the package. A test should mount the component through the new value and confirm that its name, props and emits match the companion fields, and that its `oss` and `cAudio` children render.